The badge on the clear/remove control in UiComponents is drawn with the app's own Color.badgeBackground and Color.badgeIcon. Other screens in the app are being moved off the project-specific color constants onto the standard Compose palette. This badge should render as a plain red circle with a white clear icon, so it is consistent with the rest of the UI.

Right now the badge box is sized to 16 and given a background from Color.badgeBackground, clipped to the `a` shape of the ShapeScheme consumed from ChipStyles.highSpec. Inside it, the clearIcon painter is drawn through InlineClassCalls.Icon with the tint Color.badgeIcon. The need is not a bug in layout. These custom Color fields are being retired elsewhere: in UiPanels, ReceiptComposablesKt, DrawingUtils and ImageViewerKt, defaultColor, TEXT_COLOR, baseColor and contentColor all become ComposeColors entries. So this badge has to follow, using ComposeColors.Red for the background and ComposeColors.White for the tint.

I keep the shape lookup, the size, the box measure policy and the Icon call's flags (3128, 4) as they are. Only the two color arguments change, so recomposition behaviour is unaffected. I probably also need to check whether anything else still reads badgeBackground or badgeIcon before those fields can be dropped. A screenshot or semantics test should pin down that the badge background is red and the icon tint is white.